The View model class in com.zalredex.spiderdb.dbmodel relies on Apache Commons Lang builders only to implement equals and hashCode. We want to drop that dependency from the model class. View should go back to plain identity semantics with no third-party imports. This keeps the model lightweight and removes coupling to a library that is otherwise barely needed.

Right now View overrides equals and hashCode using EqualsBuilder and HashCodeBuilder from commons-lang. They compare tableName, catalog, schema, viewDefinition, checkOption and isUpdatable. Those builders are the only reason the class imports org.apache.commons.lang. The simplest way to drop the dependency is to remove both overrides and let View inherit Object's identity-based equality. I could rewrite them with java.util.Objects, but that still means hand-maintained value equality the model probably doesn't need. Removing them also keeps the pair consistent: I never leave one override without the other. The utility class gets a small cleanup alongside: its private constructor goes away.

The risk is behavioural. Any code that puts View instances in sets or map keys, or compares two separately built Views with equals, will now see them as distinct. I still need to search callers and tests for such uses and adjust them. A test should pin down that two distinct View objects with identical fields are no longer equal, while a View still equals itself. Once nothing else in the project uses commons-lang, the build dependency can probably be dropped too, but I need to check that first.